The test comments in the 我的-tab test class still tag each job with a code like J27, J14, J50, J51, J12, J49, J02 and J54. Elsewhere in the suite the comments are being written the same way without those codes. Readers who do not know the numbering get nothing from them, so these comments should describe each job in plain words instead.

The class comment on MeEntriesJobsTest lists what the test covers: my QR card, a PC login confirmed by scanning, grants listed and cancelled, feedback, a gesture set in the settings, the new release offered and installed, the portal drawer's page, and a mail bound to the login. Each item carries a job code such as J27, J14, J50 or J02. The comment in aMailIsBoundToTheLoginForTheMailModule also ends with "(J54)". The same kind of tag is being dropped from the comments of the account, contacts, cloud-disk and QR-scanning tests, so this file should match them. The codes point to a numbering that the test code itself never explains, and the prose beside them already says what each job is.

I am only deleting the codes. I am not renaming tests or moving them around. Where a code was the subject of the clause, as in "J27 my QR card", the sentence still has to read cleanly once the code is gone. Imports and assertions stay the same, so this needs no new test. I only need to check that the file still compiles and that the remaining sentences read naturally.